When a mini game's login token runs out, the app does nothing useful. The user is not offered a way to sign in again, so the game stays broken until it is relaunched. We want an expired token to open the WeChat/QQ login chooser. Picking QQ should save the new token. Closing the chooser should clear the "logging in" state so a later attempt can run.

Today AppContext calls MiniSDK.init(this) and then sets up OpenSdkLoginManager, but it never supplies the mini-game SDK with the app's own implementations of its proxy interfaces. When the SDK needs the host to act, for example on a token-invalid callback through MiniGameProxy, or to exchange a WeChat code through MiniGameOpenSdkProxy, it probably falls back to defaults that do nothing for us. LoginManager now relies on ProxyManager.get(MiniGameOpenSdkProxy.class) for wxAuth and wxRefreshToken. If nothing is registered, those calls have nothing behind them. So I register CustomizeDeviceInfoProxy, MiniGameOpenSdkProxy and MiniGameProxy with ProxyManager right after MiniSDK.init. That way they are in place before OpenSdkLoginManager is configured and before any game can start. Registering right after init, rather than lazily at first use, keeps one obvious place for setup. It also avoids a race where a game calls a proxy first. I still need to check that init does not itself register defaults afterward that would override ours.

The implementation classes live in app.device and app.minigame and must exist. A test should call handleTokenInvalid on the registered MiniGameProxy and check that it returns true, that the chooser activity starts, and that the pending flag is set. It should then check that choosing QQ stores login type 2 and clears the flag, and that closing the chooser also clears it.